The check in the main menu that picks the Russian-style plural form for "synced N days ago" contains a shift-by-zero operation that does nothing on Java integers. It makes readers question the teens rule. The condition should read plainly, and every day count must keep its current wording.

The condition that chooses synced_days_ago currently tests `d1/10>>0 == 1`. In Java, division binds tighter than shift, and shift binds tighter than equality. So this is `((d1/10)>>0) == 1`. Shifting an int right by zero returns the same value, and integer division already truncates. The `>>0` therefore changes nothing. It reads like a truncation idiom from another language, and it makes a reviewer pause to confirm the teens test is right. Dropping it leaves `d1/10 == 1`, which means the same thing for any int d1. The other two branches, `((d2-1)&12)>0` and `((d2-1)&3)>0`, stay as they are.

Since results must not change, a test should pin the chosen string for a spread of counts. Per the comment, 12, 25 and 11–19 take synced_days_ago, 23 takes synced_day2_ago, and 21 takes synced_day1_ago. I'd also cover a last digit of 0, which makes `d2-1` equal -1 and so sets bits in the mask. I still need to check how d1 and d2 are derived, for example for counts above 100.